Pages load their content asynchronously, but the page base class gives no common way to show or hide a loading indicator. Pages whose layout includes a progress bar should be able to show it while loading and hide it once content appears, without each page wiring this itself.

Right now PageFragment, which extends BaseContentFragment over PageGroup, has no helper for a loading indicator. Subclasses like the new popup web view page and the template page fill their content late. That content is a URL or HTML loaded into a web view, or a template waiting on article images. Each of them would otherwise have to look up its own progress view and toggle it. I want two public methods on the base class, showProgressBar and hideProgressBar. Both find the view with id progress_bar under mRootView and pass it to the existing showHideView helper, with VISIBLE or GONE.

Putting this in the base class keeps the lookup in one place. Using the id convention means layouts without such a view just get null. I guard mRootView being null before the view exists, and I need to check that showHideView tolerates a null view. This needs the R import added. A test should check that both calls are harmless with no root or no progress_bar, and that they toggle visibility when the view is present.